The news web screen needs a Zapp bridge so the web page can talk to the native app. The view model already holds the bridge factory, but the screen has no way to get a bridge built for its own communicator. Expose bridge creation so the web view can wire it up.

Right now NewsWebViewModel receives a ZappBridgeFactory as bridgeFactory and keeps its own state flow, emitting State.Success and handling errors through setError. Nothing lets the web view layer turn that factory into a SpaceZappBridge for a given SpaceZappBridgeCommunicator. The communicator is probably implemented by the fragment or web view host, since it is what receives calls from the page. So the view model should take it as a parameter rather than own it. I'll add an internal function that takes the communicator and returns bridgeFactory.createZappBridge(communicator). Keeping the factory behind the view model means the UI doesn't need its own injection of the factory.

The screen then has to call this and attach the bridge to the WebView, which is a separate change. The function does no caching, so every call makes a fresh bridge. A test should mock the factory and check that the communicator passed in reaches createZappBridge and that its result comes back unchanged.